In a Little-JIL project that also has the Java nature, the Java builder copies .ljx files into bin as derived files. Deleting, moving or renaming those copies makes the plugin look up a module that was never loaded, and the failures end up in the platform log. Importing a project with existing module files can also load each module twice. Derived copies should be ignored quietly, and each module should load only once, so the model matches what is on disk.

Today `removeModule(IFile)` hands whatever `moduleForFile` returns straight to `removeModule(Module)`. The move branches of the delta visitor likewise pass that result to `removeModuleNoRelease` and `addModule`. For a derived copy in bin there is no module, so null goes in. The failure probably surfaces only as a platform log entry, not an exception in the test thread. For an added file that is not derived, the visitor calls `addModule`. During a workspace run the project has probably loaded all of its files already when it was created, so the same modules load a second time. The fix is to check for null wherever a module is looked up from a file, and to skip adding a file whose module is already loaded.

A test for this has to show that nothing is logged, so the test fixtures need a way to collect platform log output while a block of code runs. I will add a small helper to them. It registers an `ILogListener` on `Platform`, runs the block, and removes the listener in a finally clause, even if the block throws. It returns one line per entry, made of the message and the exception. The tests then assert that a full build, an incremental build, a move and a delete log nothing. They also assert that an imported project ends up with exactly two modules, the same ones that were seen inside the run.